RemoteSettingsLoader still depends on the old HostProvider type and builds its failure outcome with SdkError. The rest of the capture SDK is moving to a different environment-configuration type and failure type. The loader needs to follow so the module compiles and reports settings-load errors the same way as everything else.

Right now RemoteSettingsLoader takes a RequestBuilder and a HostProvider. It sets the base URL from hostProvider.host(), calls the settings ENDPOINT with the given params, and maps the SettingsPayloads.Response into SdkSettings. Any exception becomes Outcome.Failure(SdkError("", 73300)). The surrounding code is moving to an EnvironmentConfig that exposes baseUrl(), and failures are now expressed as FailureReason. The loader needs both swaps. I am keeping the constructor parameter name hostProvider to keep the edit small, though the name is now slightly misleading. Renaming it would also touch the call sites that build the loader, and those probably need a look anyway because the parameter type changes.

The error code 73300 and the empty message stay exactly as they are, so anything matching on that code keeps working. Whatever constructs RemoteSettingsLoader, probably a factory or DI module, has to pass an EnvironmentConfig now. A test should fake EnvironmentConfig.baseUrl(), check that the request uses that URL with the settings endpoint and the supplied params, and check that a throwing request yields Outcome.Failure carrying FailureReason with code 73300.